The data-binding classes for receipts, cards, forms and submit screens set view visibility with the raw integers 8 and 0. Readers have to remember what those numbers mean, and several classes carry comments only to explain them. Visibility assignments should say what they mean, hidden or shown, so the binding logic reads clearly, without changing how any view behaves.

In ReceiptDetailBinding2.executeBindings, trackingVisibility starts at 8. descriptionVisibility becomes 8 or 0 depending on descriptionMissing, sectionVisibility becomes 0 or 8 from showSection, and trackingVisibility is set to 0 when hideTracking is false. A comment already says that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each of these literals with the matching View constant. The values are identical, so behaviour stays the same and only readability improves. The same replacement applies across the sibling bindings, such as ReceiptBinding3, the card bindings and the form bindings, so the style stays consistent.

The else-branch defaults (sectionVisibility = 0, trackingVisibility = 0) are fallback values for when those dirty bits are off. I'll leave them untouched for this pass. The dirty-flag masks such as 32/16 and 512/256 are not visibilities, so they stay as they are. I need to confirm that android.view.View is imported in each file I touch. A test should check that each view's visibility is unchanged for both branches: a null description hides its row but an empty one shows it, and a present tracking code shows the tracking row.